The news protocol rules test checks that a server "资讯不存在" reply for a missing article leaves the error code and message set with no cached page. It does not check what a screen shows for that reply, so a progress layout could flash the content and never settle on the empty state. It also does not check what an unknown topic loads. Both edge answers should be pinned down so that regressions show up.

The existing test asks the protocol for article 99999 and asserts serverErrCode 1, serverMsg "资讯不存在" and a null htmlCachePath. It checks only the parsed fields. It never drives a UI callback, so it cannot tell whether the screen ends up on content or on the empty state. The risk I care about is ordering. onSuccess shows the content first, so an error answer has to move the layout to empty afterwards. If the order is wrong, the user sees an empty article body. I will build a UICenterProgressLayout on the app and wrap it in ProgressCallbackAdapter, the same way a screen hooks a request. Then I will use AppRun.await until AppRun.shown contains "暂无数据|". Awaiting is better than asserting right away, because the callback arrives asynchronously through the looper.

The second case is a TopicProtocol loading an unknown topic, "X". I load it with the Calls helper, wait, and assert that resp_banner stays null, which is what lets the placeholder show. I need imports for the adapter, the layout and AppRun. It is probably worth checking that the local server really answers the unknown topic with no banner.